When a file is uploaded through the upload service, the uploaded input stream is never closed. The output file is also left open if the copy fails partway. Both streams should always be closed after a save, whether it succeeds or fails, so uploads stop leaking handles.

`uploadFile` gets the InputStream from `uploadItem.getFile()` and opens a FileOutputStream on `path` plus the new name. It copies through a buffer sized by `is.available()`, with a minimum of 1 so the loop can still reach end of stream. Afterwards only `bos2.close()` runs. The input stream is never closed. If `read` or `write` throws, the catch for IOException is reached without closing the output either. I'll wrap both in a try-with-resources. `is` is effectively final, so I can list it directly as a resource alongside the new FileOutputStream. That uses Java 9 syntax, and I still need to check the project's language level. This approach is better than adding more explicit close calls, or a finally block, because it closes both streams on every exit, in reverse order. The buffer sizing and copy loop stay as they are, and the existing IOException handling still catches failures.

For the test, I'll call `uploadBizService.uploadFile` directly. I'll pass it a MockMultipartFile whose `getInputStream` returns a ByteArrayInputStream that records when `close` is called. After the call returns, the test asserts that the flag was set. Writing into `target` keeps the output file in the build directory.